HelpCenterActivity doesn't fit the shared base activity and binding-provider contract. Its binding property doesn't override the one from ViewBindingProvider, and it finds its navigation host through the unclear calls `a0().f0(...)`. It should use the standard contract and fragment-manager API like the other activities, so it builds and reads consistently.

Right now HelpCenterActivity declares `binding` as a plain lateinit property, even though it implements ViewBindingProvider<HelpCenterActivityBinding>. That interface probably declares `binding` itself, so the class property has to be marked `override`. As it stands, it is probably either a compile error or a separate property that shadows the contract. getNavHostFragment reaches the fragment manager through `a0().f0(binding.contentFragment.id)`, which is an unclear pair of names. The sibling activities (SavedPackageDetailActivity, PickupImprovementActivity, AuthenticationActivity) are switching to `supportFragmentManager.findFragmentById`, so I'm doing the same here. That is the standard FragmentActivity lookup.

The cast to NavHostFragment stays as it is. It still throws ClassCastException if the container holds a different fragment, and the existing comment says so. I'm not wrapping it in a safe cast, because a wrong container is a layout bug that should fail loudly. Other files also use `a0()` and similar names, and those still need a look. A useful test would launch the activity and check that getNavHostFragment returns the host in contentFragment and that its navController is usable.